Meaning lookups by word return at most one text, even when several rows match. Looking up an empty id list leaves a broken selection after only logging the error. Lookups should return every matching text, up to the query's limit of 3, and an empty list should match nothing.

LoadMeaningWord builds a selection by appending one clause per id, each ending in "OR ". It then cuts the last three characters. When the list is empty, the end index is -3 and substring throws StringIndexOutOfBoundsException. The catch only logs it, so where is left as the bare builder text and the query runs with that. After the query, a single if reads the first row and stops, so the list never holds more than one text, although the sort clause asks for " id limit 3".

I'll turn the if into a while over the cursor, so every returned row is added and the limit in the query stays the only bound. For the empty case I'll keep the existing catch and set searchQuery to "0" there. A constant false selection matches no row. Checking the list before building would also work, but setting the fallback in the catch is a small fix and fits the other loaders. TranscriptionLoader, LoadTranslation and LoadMeaningId share the same catch and get the same fix.

Tests should check that three matching ids yield three texts, that more than three still yield three, and that an empty list yields an empty result.